In the delivery cart list, when the cart total is already above the maximum order amount, the quantity of an item can't be lowered. Decreases should always be accepted so a user can bring an over-limit cart back down. An increase that would exceed the maximum should be rejected, and the cart should stay in a consistent state.

In `onAmountChange`, the new amount is written to `deliveryCart` before the check, and `getTotalCart()` is compared against `maxOrder`. Only when the total is within the limit does the code update the price label and call `deliveryListener.onChangeAmountMenu`. So if the cart is already over `maxOrder`, for example after the limit changes or the cart is restored, every change fails the check, including a decrease. Worse, nothing reverts the amount that was already stored, so the model holds a value the UI and listener never saw.

I'll keep the pre-existing amount as `previousAmount` before storing the new one. The accept condition will also pass when `amount < previousAmount`, so decreases always go through. In the rejected branch I'll restore `previousAmount` and reset `amountHelper` with the recomputed `getTotalCart()`, keeping it in step with the reverted model. I'm not moving the check before the store, because the existing comment says `getTotalCart` relies on the stored value. Tests should pin down three things: a decrease from an over-limit total is accepted and notifies the listener; an increase past `maxOrder` leaves the cart amount unchanged; and an increase within the limit behaves as before.